In StationManager, the observation-merging code stores the latest fast sky observation in a local named `stationDeviceA`. The name does not say what the value is, so the logic is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

When an observation passes `acceptObservation`, the code looks up the most recent fast observation in `fastSkObs` by the observation's key. If one exists and the difference between the two ids is under 30, it marks the observation active and copies the voltage and pressure from the fast one. It then notifies the listener as `DeviceType.WS` and stores the observation in `skObs`. The local holding that fast observation is called `stationDeviceA`. That name only repeats its type and adds an unclear suffix, so a reader has to check the map lookup to learn it is the rapid reading whose values get copied.

I will rename it to `rapidObservation` and touch nothing else. The null check, the strict `< 30` bound, the two setters, the listener call and the `skObs.put` all stay the same. The variable is local to this block, so nothing else in the project needs to change. I will not add a new test. The existing behaviour around the 30-id window and the copied voltage and pressure should keep passing unchanged, which is the real check that the rename is safe.